The app reads and writes the saved login in the "notice_wdate" preferences by passing a bare 0 as the mode, in the index, index2 and index3 activities. Readers have to know that 0 means private. The mode should be stated by its named constant so the intent is obvious, with no change in behavior.

In index, the page-load code reads "user_id" from getSharedPreferences("notice_wdate", 0) before posting reg_id to the WebView. The JavaScript SaveId bridge writes "user_id" into that same file, also with mode 0. The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The only problem is that a magic number hides the intent and invites someone to "fix" it to a different mode later. I'm replacing each 0 with MODE_PRIVATE, which the activity inherits from Context. I'm not switching to getDefaultSharedPreferences or some shared helper, because the file name "notice_wdate" and its stored keys have to stay exactly the same, or users who already logged in lose their saved id.

index2 and index3 have the same read-on-load and SaveId pairs, so I'm updating those too for consistency. Since the value is unchanged, I expect no behavior difference. A test should confirm that a user_id saved through SaveId is still read back after the activity restarts.